The generated data-binding classes for the fragment and activity screens call and override base-class methods under short, unclear names. These names probably do not match what the data-binding base class expects, so rebinds may never run. Binding should work, and the code should be readable.

In this binding, invalidateAll sets mDirtyFlags to 0x10L, which every group's mask includes, and then calls s(). setViewModel ORs in 0x8L, calls notifyPropertyChanged(9) and then super.s(). The observable-change switch lives in an override named q, and the dirty-flag copy-and-clear pass lives in j. The @Override annotations imply that these names belong to the base class. They probably do not, so a rebind request, a field-change callback or a binding pass may never reach this code. I will give them the base class's real names: requestRebind, onFieldChange and executeBindings. Keeping the short names as forwarding aliases would only leave two paths to maintain.

The same rename has to go through every other binding implementation, such as the template, take-photo, tab-bar, stream-screen, subtitle-popup and system-set bindings. The event observers in AlbumActivity also need to match the view model's current field names. Some comments still say "in j" and should be checked so they name the right method. A test should show three things: setting a view model causes a rebind, invalidateAll rebinds all groups, and a change to a registered observable triggers onFieldChange and a later executeBindings.